The course adapter on the "my collect" screen has no constructor, so nothing sets its inflater, course list or click handlers. That leaves no way to create it with its data and listeners. Collected courses should display and should respond to taps and long presses.

Right now CourseAdapter declares fields for a LayoutInflater and an ArrayList of CollectCourse, and it extends BaseRecyclerAdapter, which probably holds clickListener and longClickListener. Nothing assigns any of them. The inflater and the list stay null, so creating or binding rows would fail. The long-press handler never reaches the rows either. The gap is just a blank space where a constructor belongs.

I'll add a public constructor that takes a Context, the course list, a View.OnClickListener and a View.OnLongClickListener. It builds the inflater with LayoutInflater.from(context) rather than asking callers to pass one in. That probably matches how RecommendAdapter is built, but I still need to check. Either listener may be null, so the binding code should cope with a null click listener. The test builds one course from JSON and passes a null click listener. It creates and binds an ArticleViewHolder, checks that shortTitleView shows "开店入门", and long-presses resultView. It then checks that the tag handed to the listener is the row itself.